When an event is loaded, its payload bytes are read through an unclear helper from an unrelated package, picked by a bare number. Nobody reading the event-loading code can see how the stored chunks become one payload. That logic should be readable where the query is made.

Right now the query on event_payloads selects the bytes column for one event_id, ordered by sequence_num. It hands the cursor to EventStore.readCursor along with androidx.constraintlayout.core.state.f_2(16). The class name has nothing to do with event storage, and the integer seems to pick a behaviour. Its role here is probably to merge the chunk rows into the byte[] that the caller casts to. I want to write that step as a lambda at the call site. It casts its argument to a Cursor, walks the rows, keeps each blob and adds up their lengths. Then it allocates one array and copies the chunks in with System.arraycopy. The order comes from the query's sequence_num sort.

An event with no payload rows should come back as a zero-length array. I still need to check whether the bytes column can ever be NULL, because a null blob would fail on its length. The fallback continuation in u_2 also uses the same f_2 class, with 20, and it becomes a plain lambda that returns 403. Tests should check that chunks come back joined in sequence order even when they were inserted out of order, that a single chunk round-trips unchanged, and that no chunks gives an empty array.